Saving a course post as a draft from the post-course screen is broken. Tapping the draft button runs the save path, but the draft ends up removed from the local drafts box instead of stored. So a user who saves, leaves and later reopens their work from the drafts box loses it. Publishing a post also needs to work end to end with and without pictures: the picture step can report no address at all, and that case should still save or publish. Posting should go through the same request client as the rest of the app so the server actually receives it.

Right now `saveDraft` fills in a `ReleaseCGBean`, reusing the restored draft if one was loaded, and then calls `draftRepository.delete(draft)`. That removes the row it just prepared, which explains why saved drafts never appear in the drafts box. The fix is to call `insert` there. I am assuming that `insert` on the repository writes over an existing row for a restored draft that already has an id, which still needs a check. Reusing the loaded object is deliberate, so that editing a draft updates it and does not make a copy.

The picture step is an anonymous `ResponseCallback` passed to `collectPaths`. It forwards `onSuccess` to `onSaveResult`, and its own comment says nothing happens on error. I want that logic out of the activity and in its own class, `PostCoursePicUploadCallback(this, isSubmit)`. Then it can be reasoned about and exercised alone, and the activity only starts the upload. That class needs to reach `onSaveResult` and the state around it, so I am widening `pictures`, `draft`, `draftRepository`, `radio` and `onSaveResult` from private to internal. I choose that over passing lambdas for each piece, which would spread the flow across two places. The `ResponseCallback` import then goes away.

The edge case is the picture address. When no picture is chosen, the url reaching `onSaveResult` can be absent, and the doc comment already says it is empty when there are no pictures. So `onSaveResult` and `saveDraft` should take `String?` rather than forcing a non-null string at the boundary. Whatever `saveDraft` stores from the url has to accept null too. `submit()` sends the `pictures` field and not the url argument, so I need to confirm where `pictures` gets set from the upload result. Nothing else in the submit payload changes.

Two smaller things go with this. `submit()` now uses `sendRequestWithClient` instead of `sendRequest`. I expect that variant routes through the shared configured client, probably the same path `RequestManager` uses, so the request reaches whatever server the app is pointed at. That is worth checking against the base activity. `AppConfig` is now read through Kotlin properties, so `setToken`/`setUserLevel` become assignments to `token` and `userLevel` with the same values, `courseId` and `"CY"`.

A Robolectric test should cover both paths. First, saving a draft leaves a row in `DraftRepository` for the current user, and saving a restored draft again keeps it present. Second, opening the screen with a `draft_id`, picking a picture through the album result and tapping release should make the server list show a post whose pictures field holds the uploaded file address. A post with no picture should still publish. The buttons ignore a second tap that comes too soon, so the test has to reset that guard between taps.